Tests across the app and device modules all borrow the async result holder nested in the device module's DeviceTesting class, so every test file imports a device-specific helper. That holder should come from the shared TestCloud base instead, so any test can capture callback results without that cross-module dependency.

Right now DeviceDetailActivityTest builds a DeviceTesting.Result<String>, hands it to DeviceRomUpgradeApi.check, then reads await().data and parses it into a DeviceVersionUpgradeModel to check the old device version is "1.1.0". Other tests read ok and code from the same holder. The holder is a nested class tied to the device module, yet it is generic plumbing that every TestCloud subclass needs, including tests in the app package. I intend to give the base class its own holder, probably a nested type called Answer, so subclasses use it with no import at all, and delete the DeviceTesting.Result import everywhere.

The holder's shape must stay the same: a no-arg constructor, await() that blocks until the callback fires, and data, ok and code fields. Then each call site is a type rename and nothing more. Every test that imports DeviceTesting.Result has to change at once, or it stops compiling. The existing assertions, such as the version check after the upgrade, keep serving as the test that the new holder delivers the same results.